The DraftOrderMiniSummaryDto serializer, and several sibling DTO serializers, implement a serializer interface with an unclear name (`pdi`) and build their descriptors from a `PluginSerialDescriptor` type. Neither matches the kotlinx.serialization internal API. Each of these serializers should declare the library's standard generated-serializer contract and build the library's plugin-generated descriptor. That way they resolve against kotlinx.serialization and behave the same as the rest of the codebase.

Right now `DraftOrderMiniSummarySerializer` implements `pdi`, whose name gives no hint of its meaning. Its static initializer creates a `PluginSerialDescriptor` named "com.solteza.orderdetail.api.edit.dto.DraftOrderMiniSummaryDto" with two elements: "total", which is required, and "top_additional", which is optional. It then stores that in `descriptor`. The file already imports from `kotlinx.serialization.internal`, such as `StringSerializer`, so the natural fix is to move to the real internal types, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and import them. I could leave the odd names in place or add an alias, but that would keep this serializer out of step with the library. The constructor arguments stay the same, so the switch is a direct type swap. The element order, names and optional flags stay exactly as they are, and since `descriptor` is declared elsewhere in the class I need to check that its declared type still accepts the new descriptor.

The same rename runs through sibling serializers: Url, FiscalizationDto, LabelDto, DonationsMonthData, Reset, ProductsWithChips and AllPurchasesCatalogFilters. Some of them implement `ClassSerializer` or `PluginGeneratedSerializer` rather than `pdi`, so I should go through every implementer. Once `pdi` becomes `GeneratedSerializer`, the method names it requires probably differ, so I need to check those overrides. A test should check that the descriptor has two elements, that "total" is non-optional and "top_additional" is optional, and that round-trip encoding works.